Once a user's live certification passes review, tapping the "start live" button on the publish screen opens no live room. The certification flow test currently pins that failure down, asserting that nothing with a component starts. A certified user should land in the live screen from that button, and the test should prove it, because otherwise certification leads nowhere.

Right now the end of the certification flow in CertificationTest approves the application with certification().review(sent, true, null). It then clicks R.id.tv_live on the publish activity, settles, and drains every started intent while asserting each has a null component. In effect it documents that a reviewed user gets no real activity from that button, only implicit intents at most. The app has a LiveActivity, and the approved case should open it. The fix is probably in how the publish screen checks certification state before launching, but that code still needs a look.

On the test side I want to drop the drain loop and the assertNull import. I'll reuse the existing open(publish, R.id.tv_live) helper, which this test already uses for the "authenticate again" button, and assert that the result is a LiveActivity. That import gets added. The assertion should stay strict on the class, so a fallback back into the authentication screen counts as a failure. The refused path earlier in the test stays as it is. TaskTest gains a similar certified-user scenario for child-task video meetings, which seeds a live application with state 1. That suggests the same approved state should unlock live features across screens.